The read path in ReadStreamUploadDataProvider works out "is everything drained?" twice. The compaction check tests it in negated form, and the end-of-upload signal tests it directly. The two can drift apart. The same condition should be evaluated once and read the same way in both places.

After copyBytes moves data into the sink's byteBuffer, the code makes two decisions from the same state. The first is whether to compact view: it does so when view.remaining() is below a quarter of chunkBuffer's capacity and either dataRefBuffer has bytes or commonReadStream is not exhausted. The second is reachedEnd for chunked uploads, which requires that view is empty, dataRefBuffer is empty and the stream is exhausted. The compaction guard's second clause is the De Morgan negation of the last two terms of reachedEnd. Written out twice, a later edit to one copy could quietly break the other.

I'll compute a single streamDrained value right after copyBytes, because that is the point where both decisions read the buffers. Then I'll use !streamDrained in the compaction guard and streamDrained in reachedEnd. Compaction only touches view and chunkBuffer, not dataRefBuffer or the stream, so capturing the value before compaction gives the same result as before. Behaviour stays the same. Existing tests for compaction near the quarter threshold and for the end signal on chunked uploads should keep passing unchanged.